The generated binding classes for our layouts, including the inventory diff detail header, call and override data-binding members through unclear one-letter names (a, b, d, f) instead of the names the androidx ViewDataBinding API uses. That makes them hard to read and review, and probably keeps them from compiling or from hooking into the binding lifecycle. Every binding class should use the standard API names, so that it builds, its root view is tagged, and it schedules and runs rebinds as intended.

Right now the header binding's public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor tags the root with b(root). invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class overrides a(int, Object, int) to return false and d() to read and clear the dirty flags. The same pattern appears in the other binding impls, such as the allocation notification order, purchase order header, unique code exception and join return order detail bindings.

The root problem is that none of these names says what it does, and they probably do not line up with what ViewDataBinding actually declares. I will map each one by role. The static array builder becomes mapBindings, the root tagging call becomes setRootTag, the rebind scheduler becomes requestRebind, the field-change callback becomes onFieldChange, and the binding executor becomes executeBindings. Two members are both called a: one static with five arguments, one an instance override with three. I have to tell them apart by signature, not by name.

I am renaming rather than adding bridging methods on a base class. Bridging methods would keep the unclear names alive. The existing @Override annotations then let the compiler confirm that onFieldChange and executeBindings really override something. Comments that mention a(...) also need updating. Behaviour otherwise stays the same: 14 slots, a local field count of 0, and the slot-to-field mapping such as ivEdit from slot 6.

The build should compile across every binding impl, since the other files follow the same pattern. A test should inflate the header and check three things. The root view's binding tag is set. hasPendingBindings is true after invalidateAll. It is false after executePendingBindings.